Several private helpers in the local timeline fragment have names that say something different from what they do. The one called on cancel, after saving, and when the list runs empty actually closes the screen, and its own doc comment admits "whatever the name says". Others claim to log quick-like views, fetch comment items, play video, get file items, or add quick likes. In fact they show a loading view, open editors, remove a row, and show a tip. This misleads anyone reading or changing the close, save and delete flows. The names should match the behaviour, and nothing the fragment does should change.

The fragment routes almost every exit through `stopAudioPlayer(boolean needSave)`. The cancel callback, the upload path after the Wi‑Fi dialog, the two confirm dialogs, the delayed save runnables, and the places that check `onlyEndItemLeft()` or an empty `mItems` all call it. The method plays no audio and stops none. If `newBabyFd && !firstAct && !isModuleSkip`, it sends the FD overlay action. With `needSave` it sets RESULT_OK, and then it closes the screen. The doc comment already says "whatever the name says", which shows the name is known to be wrong. Anyone tracing why the screen closes has to learn that first.

The same problem runs through five other helpers. `logQuickLikeViews` inflates `vs_new_baby_loading_view` once and logs the page view with the "fdnew" source. It has nothing to do with quick likes. `getActCommentItem(bid, actId)` builds an intent to `AddBabyRecorder` with `from_edit` and `from_local_timeline`, so it opens the baby act editor and fetches nothing. `playLitItemVideo` picks the notice editor or the class recorder, depending on the item, and returns with request 21. It plays no video. `getFileItems(actId)` removes the first baby row with that id and rebuilds the day grouping in FD mode. `addLitQuickLike(num)` shows the scan-end prompt built from `str_add_new_scan_end_tip1`. In each case a reader at a call site would guess the effect wrong.

I'll do a plain rename. `stopAudioPlayer` becomes `finishScreen`, and `logQuickLikeViews` becomes `showNewBabyLoadingView`. `getActCommentItem` and `playLitItemVideo` become `openBabyActEditor` and `openLitActEditor`. `getFileItems` becomes `removeBabyItemById`, which pairs it with the existing `removeItemById` used in the `mFromLitClass` branch. `addLitQuickLike` becomes `showScanEndCountTip`, next to `showScanEndTip`. One option is to keep the old names and add clearer doc comments. But the comments are already there and they did not stop the confusion, so the names themselves have to change. Adding wrappers or keeping aliases would leave two names for one action. All six methods are private, so nothing outside this class can depend on the old names.

The renamed `finishScreen` is called from several anonymous classes: the cancel callback, the `BTDialog.OnDlgClickListener` instances, and the `Runnable`s posted with a 1500 ms delay through `MyApplication.mHandler`. These resolve the outer private method by name, so every one of them must be updated or the build breaks. The compiler will catch a missed call, which keeps the rename low-risk. I'll also trim the `finishScreen` doc comment so it no longer apologises for the name. The rest of that comment stays, about RESULT_OK, the callback name and when the overlay action is sent. The comments on the other renamed methods stay as they are, since they already describe the behaviour correctly. One example is the note that `showNewBabyLoadingView` also logs the page view, which the new name leaves out.

Behaviour must not change at all. The bodies and arguments stay the same, and so does the true/false `needSave` at each call site. The ordering stays as well: `prepareUpload()` still runs before `finishScreen(true)`, `savingInProgress = false` still comes after it, and `deleteAllActis()` still comes before `finishScreen(false)`. The conditions around the calls, such as `isLastDay && onlyEndItemLeft()`, also stay as they are. It is worth a quick search for the old names in reflection or in string-based calls elsewhere, though for private methods that is probably moot.

The tests should check that the rename is purely cosmetic. Cancelling, or deleting the last act, should close the screen without RESULT_OK. Saving over a mobile network, through either dialog button, should run the upload preparation and then close with RESULT_OK. The FD overlay action should be sent only when `newBabyFd` is set and neither `firstAct` nor `isModuleSkip` is. The loading view should inflate only once. Tapping a baby item should open the baby recorder editor, and tapping a lit item (type 6) should open the right lit editor.